When the store is open on the Mine tab and a theme is downloaded and applied from its preview screen, Mine's theme list does not pick it up. Switching to wallpapers and back to themes still shows the old list, without the new theme and without its applied mark. Returning to Mine's themes should show every installed theme, with the current one marked applied.

MineThemeView registers a receiver for theme uninstalls and applies in onAttachedToWindow. Apart from that, its list appears to be built only when the view is first set up. A theme that lands on disk after that point, here Neon's folder created and then applied from ThemePreviewActivity, is probably not caught by the receiver's handling, which likely only refreshes entries already in the list. The list also stays stale when the Mine sub-tabs hide the view and show it again. The cheapest reliable fix is to override onVisibilityChanged and call reloadThemes() whenever the view turns VISIBLE. Rebuilding from storage each time it is shown covers new downloads and also any applied state the receiver missed. The check that adapter is not null matters because visibility callbacks can fire during inflation, before the adapter exists. I need android.view.View for the override's signature.

The test clears ROOT_DIR and opens the store on Mine. It asserts a count of 1, presumably a built-in default. It then creates Neon, applies it through the preview's apply button, idles the main looper, and toggles mine_sub_tabs to wallpapers and back. Finally it asserts a count of 2 and that themes.get(1) is applied.